On a device with no Bluetooth adapter, the app does not reliably show the "device has no Bluetooth" toast and close after permissions are granted. The check runs off the UI thread, so the toast can fail for lack of a looper. The user should see the message and the app should then exit cleanly.

PermissionRequestTask is a TimerTask, so its run body executes on the timer's background thread. When the Bluetooth adapter is missing, the code catches the resulting NullPointerException, prints the trace, and then calls Toast.makeText and activity.finish() right there. Toast.makeText needs a Looper on the calling thread, and the timer thread has none. So the toast probably throws instead of showing, and finish() after it may never run. The user gets neither the message nor a closed app.

I'll post both the toast and finish() to the UI thread with activity.runOnUiThread, keeping them together so the app closes only after the toast is queued. I'll leave the finally block, which sends message 2, where it is. A test should set main.bluetoothAdapter to null, grant permissions, wait for main.isFinishing, and check via ShadowToast that the latest toast text is toast_device_not_bluetooth.